The Robolectric tests can drive the main screen's Bluetooth and USB paths, but they cannot reach the screens behind the toolbar menu: Settings and Set Markers. Nothing lets a test pick a menu entry, press a button by its label, or leave a screen through the toolbar's Up arrow. As a result, saving settings, validating addresses and IDs, and finding, saving and clearing colour markers go untested. Tests should be able to walk through these screens the way a user does, so regressions there are caught.

The shared test support class today launches the main activity, follows started activities, advances time and feeds packets or cable readings. It has no way to act on the UI chrome. The menu lives on the `R.id.toolbar` Toolbar rather than a framework action bar, so a test has to open it itself. I can call `getMenu().performIdentifierAction(id, 0)` on that Toolbar and then idle the main looper so the resulting `startActivity` is recorded before `followStartedActivity` picks it up.

For Up, the Toolbar builds its navigation ImageButton internally and gives no public handle to it. Calling `onSupportNavigateUp` directly would skip the real click path. Instead I walk the toolbar's children, find the ImageButton whose content description matches `getNavigationContentDescription()`, and click it. If none exists, the helper throws an AssertionError, so a screen that lacks Up fails loudly. That is why Set Markers also needs `setDisplayHomeAsUpEnabled(true)`; the settings screen probably already has it, but that still needs a look.

Buttons are found by text through `findViewsWithText` on the decor view. That search is a substring match, so I filter to Button instances whose text equals the label exactly. Otherwise a label like "Find Marker" could match a different, longer one. After each click I idle the looper so toasts and file writes settle. The new menu tests should pin down that settings are persisted and applied on resume, that invalid addresses and IDs are corrected, and the full find, save and clear marker flow.